Background saves and refreshes across the app still dispatch through a local `coroutines.Dispatchers` holder and not the real kotlinx coroutines dispatchers. One example is the widget amount confirmation in `AmountConfirmListener`. Every such launch should use the standard kotlinx dispatchers so the work lands on the intended IO or Main thread pool.

Right now `AmountConfirmListener`, when the user confirms a new amount, copies the `WidgetEntity` and launches `UpdateWidgetGroup` in the view model scope through `Checks.launch`. The dispatcher it passes is the static field `Dispatchers.IO` from the `coroutines` package. The comment there says the save runs on IO, off the UI thread. That only holds if this holder really wraps the kotlinx IO dispatcher, and I'd rather not rely on a separate copy. From Java, kotlinx's `Dispatchers` exposes IO and Main as getters, so the call becomes `Dispatchers.getIO()`. That means swapping the import for `kotlinx.coroutines.Dispatchers`, not only editing the field reference.

The same pattern repeats in `WidgetCurrencyConfigActivity`, `CalculatorButtonListener`, `ConverterViewModel`, `FavoritesFragment`, `WidgetCurrenciesActivity` and `SettingsClickListener`. That last one uses Main, so it needs `getMain()`. I'll convert each call site the same way so none keeps pointing at the old holder. Whether the holder can then be deleted still needs a look for other users. A test should confirm that the confirm handler's `UpdateWidgetGroup` runs on an IO thread and not the main thread.